The "more applications" dialog starts loading its app list on GlobalScope and never stops it. If the user closes the dialog or it is destroyed before the load finishes, the result still arrives and is handled against a window that no longer exists. That wastes work and risks touching dead views. A load still running when the dialog goes away should be abandoned, so its result never reaches the destroyed activity.

Right now the activity runs its task inside GlobalScope.launch(Dispatchers.Main). It calls onPreExecute, runs compute on the background dispatcher with withContext, marks the status FINISHED, and then hands the result on. Nothing keeps the launched coroutine, so nothing can stop it. GlobalScope is not tied to the activity's lifecycle, so the continuation after withContext resumes on the main thread even after the activity is gone. I could move to lifecycleScope, but that needs a lifecycle dependency I'd have to check first. The smaller step is to keep the returned Job in a field, loadJob, and cancel it in onDestroy before calling super.

Cancellation is cooperative. The blocking network read inside compute probably won't stop partway. But once it returns, withContext sees the cancelled job and throws instead of resuming, so the status update and the result handling after it never run. If the load has already finished, cancelling is a no-op, and the null-safe call covers the case where no load was ever started. The connection cleanup in MoreAppsLoader is a separate fix and doesn't affect this. A test should destroy the activity while a load is still pending and check that the result handler is never called.